The test driver can only change a permission's state before the app asks for it. When the scanner screen has already asked for camera permission, as after pressing "Kamera iznini ver", granting it afterwards never reaches the waiting request, so the screen keeps showing the permission prompt instead of opening the camera. Scripts and tests should be able to answer a pending request with either a grant or a denial, the way the system dialog does, so the flow can be exercised from start to end.

Today a "grant" step in the script runner only calls grantPermissions on the application's shadow. That changes what checkSelfPermission returns, but an Activity that has already called requestPermissions is left waiting for a result that never arrives. Robolectric records that call as the last requested permission on the ShadowActivity. So the fix belongs in the driver itself: one method that sets the host state (grant or deny) and, if the last request includes that permission, delivers the result. Keeping it inside the driver lets both the script's grant/deny steps and the tests share it, instead of each reaching into shadows on their own. I compute the results array by calling checkSelfPermission for every requested permission, which also covers multi-permission requests. I then feed it back through receiveResult using the request-permissions intent from the package manager, with the names and results extras, and settle afterwards.

The edge case is an answer to a request that has already been answered. Delivering again probably changes nothing, because the launcher has already consumed its request code, and I should check that dispatchPermissionResult ignores unknown codes. MainActivity needs an onRequestPermissionsResult override that hands the result to the launcher registry. The scanner composable's granted/denied branches need their own groups so the switch recomposes cleanly. The test should press "Kamera iznini ver", answer CAMERA with true, and assert that "Feneri aç" appears and the prompt is gone.